Opening the message editor with no intent extras crashes the app. The activity calls finish(), but onCreate keeps going and binds data from null message and user models. The editor should just close cleanly when it is started without its arguments.

Right now readIntentExtras reads messageModel and the rest from the bundle only when getIntent().getExtras() is non-null. Otherwise it calls finish(). The comment there already admits the problem: finish() does not stop onCreate. After bindViews and loadModels, bindData runs against null models and will probably throw. setupListeners and loadAd follow it.

The smallest fix is to check isFinishing() in onCreate right after loadModels and return early. That way bindData, setupListeners and loadAd never run in the finishing case. I could make readIntentExtras return a boolean instead, or null-check inside bindData, but isFinishing() covers any finish() call made while models load, and bindData can keep assuming valid models. I'll update the comment so it describes the new behavior. A test should start MessageEditActivity with no extras and assert it is finishing without crashing.